The YouTube video screen no longer matches the application and favorites API that the other video screens now use. Its readiness check, its lookup of the YouTube API key and the color settings, and its add/remove favorite calls all still go through the old names. Because of this the screen fails to build or behaves differently from the Dailymotion and 5min players. It should use the same readiness flag, configuration source and favorites calls as the other players. If the app is not ready, it should still send the user back through the splash screen.

Right now onCreate checks app.initialized and calls BaseActivity.restartWithRedirect when it is false. When it is true, it reads "youtube_api_key" (default "fake") from app.getConfig() and gets the "colors" object from app.getConfig().getJsonObjectOrDefault. It then calls app.favorites.addFavorite and removeFavorite from the two click handlers. Members of the application class and the favorites store's methods are being renamed. The sibling players now check app.loaded, read colors from app.getAssetCatalog(), and call favorites.add and favorites.remove. This activity needs the same updates, or it stops compiling against the new API.

I'm making a straight rename and not adding a compatibility layer on VideoApp. The other activities already call the new names directly, so keeping old aliases would just leave two ways to do the same thing. The flow stays the same: restart with redirect when not loaded, fall back to "fake" when the key is missing, fall back to an empty JSONObject for colors, and catch JSONException around the favorite_btn_bg lookup. I should check that getAssetCatalog() really serves "youtube_api_key" the way getConfig() did. If it doesn't, the player quietly starts with the fake key. I also need to confirm that favorites.add and remove keep the old methods' persistence and exception behavior, because both calls sit inside try blocks.

A test should cover three things. Opening the activity while the app is not loaded should redirect through the splash screen. When it is loaded, the player should start with the configured key. Tapping favorite and then remove should add the video to the favorites store, remove it again, and swap the visibility of the two buttons.